When an XPath steps into a relation, the element name below it has to match the referenced type's simple class name exactly, ignoring case. Paths written in train case, such as a hyphenated form of a multi-word type name, are rejected with an unexpected-element error. Relation steps should accept the train-case form of the referenced type's name, so paths use one consistent naming style.

In createNode for a RelationNode, the element step is compared against relation.getReferenceType().getSimpleName() with equalsIgnoreCase. If it matches, the relation node itself is returned without descending. Otherwise UnexpectedXPathElementException is thrown. For a multi-word type name, the train-case element name differs from the raw simple name by more than letter case. So the comparison fails and the path is rejected. The fix is to run the simple name through StringUtilities.toTrainCase before comparing, while keeping the case-insensitive match. I also update the Javadoc to say the name is converted to train case.

For single-word type names the result should probably be the same as now, but multi-word names stop matching their raw concatenated form. Other places that build or parse paths probably need a look to make sure they use the same conversion. A test should resolve a relation whose referenced type has a multi-word name using the train-case element. It should check that the relation node itself is returned and that a non-matching name still throws.